In UndoEntry, the private boolean `restored` is misleadingly named. It is cleared when an entry is restored and set when updateCards detects that a card went from a cheat-check pile onto the cheat pile. So its actual meaning is "a cheat has already been marked for this entry", which is the opposite of what the name suggests. Anyone reading or maintaining the cheat-check logic is likely to misread the guard. Rename the field so its meaning is clear, with no change in behaviour.

Right now `restored` is set to false in all three constructors and at the start of restore(GameActivity). The only place that sets it to true is inside updateCards. That happens when cheat checking is enabled, a card in this entry now sits on Game.table.getCheatPile(), and its recorded source is one of the piles from getCheatPiles(). In that case Game.table.markCheated(activity) is called, the flag goes true and the loop breaks. The flag's real job is to make sure markCheated fires at most once per restore. Reading it as "restored" turns the condition `!restored` into a puzzle, and the existing comment even has to explain that restore clears it. I'll rename it to `cheatMarked`, which describes what the true state means.

This is a pure rename. I'm choosing it over adding a comment or inverting the flag, because inverting would touch every assignment and risk flipping the logic. Each assignment keeps its value, the condition in updateCards stays `Game.table.isCheatCheckEnabled() && !cheatMarked`, and the inline comment gets updated to use the new name. The field is private, so nothing outside this class needs changing, though it's still worth a quick search for reflective or serialized uses. It isn't loaded through Game.settings in the key-based constructor, so persistence shouldn't be affected. A test should check that markCheated is called exactly once across repeated updateCards calls, and again after restore resets the flag.